In the emoticon selection view, the code is hard to follow because some names say nothing about what they do. The method that builds the pager adapter for emoticon frames is named as if it launches a splash screen. The tab padding values are called param1 and param2. These should be renamed so the names match what the code does. Behaviour must stay exactly the same.

Right now the view has a private method called goSplashActivity. It does not open any activity. It creates an EmoticonSelectPagerAdapterV2 from the context, mSelectedEmoticonData and mFrameList, and sets the view as its item click listener. Its one caller runs it just before updateTabImages. Anyone reading that call would think something navigates away, which is wrong. The tab padding code has a similar problem. It picks two dimensions, _11dp/_4dp when the tab is selected and _14dp/_7dp when it is not. It stores them in param1 and param2, then passes them to setPadding as left, top, right, bottom. So the first value is the horizontal padding and the second is the vertical padding, and the names should say so. I am renaming the method setAdapter, which is the name I am using in the other screens I am cleaning up.

This is only a rename. The method stays private, so its one call site is the only thing I need to update, and I should check no other call sites remain. The padding values and the order they are passed in must stay exactly the same. No new test is needed. The code must still compile, and tab selection and padding should behave as before.